The share-menu popup's layout code depends on magic numbers that readers have to decode. The vertical-centering rules pass a bare -1, and the cancel bar is placed below the grid using a literal 4. A comment warns that this 4 must be kept in step with the grid's id by hand. The share-or-auth helper also names its Activity parameter `Context`, which reads like the Android class. The cleanup should tie these rules to the real named values and give the parameter a clear name, with no visible change to the popup. The sibling share dialogs should get the same treatment.

Right now the popup builds its layout in code. The icon and the "share_to" text in the title bar each get `CENTER_VERTICAL` with a value of -1, and so does the title layout inside the outer layout. A comment on the first of these explains that -1 is `RelativeLayout.TRUE`. The cancel bar's params use `addRule(RelativeLayout.BELOW, 4)`, and the comment above that call says the literal equals `ID_GRIDVIEW` and has to change along with it. If it doesn't, the cancel bar stops sitting below the grid. Both comments exist only to make up for numbers that don't explain themselves.

Nothing is broken today, but the `BELOW` rule is a trap. If anyone renumbers `ID_GRIDVIEW`, the rule quietly points at a different view id, or at none. RelativeLayout doesn't complain about that; the cancel bar just ends up in the wrong place. The -1 values are less risky, since the framework constant won't move, but a reader still has to know or look up what -1 means. The fix that matches what the comments are already saying is to pass `RelativeLayout.TRUE` and `ID_GRIDVIEW` directly. Then the comments have nothing left to explain, so I'll drop them. I could keep the literals and improve the comments, but that still leaves correctness depending on someone reading a comment. Moving the grid id into some new shared constant would be more churn than this needs, because `ID_GRIDVIEW` already exists in this class.

The other confusing spot is `startShareOrAuth(Activity Context, ...)`. A parameter spelled exactly like `android.content.Context` hides the type name inside the method. Calls like `new ProgressDialog(Context)` and `DrawableUtils.getString(Context, "tishi")` look as if they pass a class. It also breaks the normal lower-camel convention, and it sits right next to the `mContext` field, which adds to the confusion. I'll rename it to `activity` and update every use in the body: the network check, the alert, the `AccessTokenHelper`, `ShareDialog.startDialog`, the `ProgressDialog`, and `startAuthDialog`. I still need to confirm that no field or local named `activity` exists in the class that the new name would hide. The method's logic stays the same. It checks connectivity first, builds a new `tokenHelper` on each call, and then either opens the share dialog or sets up the progress dialog and opens auth.

Edge cases are few, because everything this file now passes has the same value as before. `RelativeLayout.TRUE` is -1, as the old comment says. `ID_GRIDVIEW` is 4, by the other comment's own statement. The layout should come out identical. The real risk in the rename is missing one use of the old name. If that happens, the leftover `Context` would probably fail to compile rather than silently mean something else.

The same patterns appear in the sibling classes, and I'll clean them up together so the codebase stays consistent. `ShareDialog` has a `CENTER_HORIZONTAL, -1` rule and a capitalised `Content` parameter. `ShareMenuDialog` has the same `Activity Context` helper and a raw white hex color. `ShareMenuLineDialog` uses raw black hex colors, `arg0` click parameters, and a `qqTencent_button` field that actually holds the Qzone button. Those changes are also meant to be pure renames or swaps to named constants.

A test should fix the layout relationships in place rather than the numbers behind them. After the popup is built, the cancel bar's `getRules()[RelativeLayout.BELOW]` should equal the grid view's `getId()`. The `CENTER_VERTICAL` entry should equal `RelativeLayout.TRUE` for the title icon, the title text, and the title layout. On the behaviour side, the helper should still show the alert and return when there is no network, and it should still go to the share dialog or the auth dialog according to `isAccessTokenValid(shareType)`.